The NBIZ API code passes raw string result codes such as "017", "013", "303" and "000" when it builds error results and checks responses. It is hard to tell which failure each code means, and a typo would go unnoticed. Error results and success checks should refer to NBIZ error codes by readable, named identifiers.

In NBIZCommonApi the request paths build failure results by passing bare strings to NBIZErrorCode.getResultVO. An IOException maps to "017", a null response maps to "013" in both the plain and the file-sending paths, and a null, non-file, unreadable or zero-length file maps to "303". A reader has to look each number up to know what it means. I plan to give these codes named constants on NBIZErrorCode: FAIL_TO_CONNECT_TO_SERVER, FAIL_TO_GET_RESPONSE_MESSAGE and INVALID_FILE, plus SUCCESS for "000". Each constant has to hold exactly the same string as the literal it replaces so behaviour does not change. I keep the getResultVO lookup by string rather than moving to an enum, because its signature and its callers can stay as they are.

The same literals probably show up in other API classes too, and those still need a look. TestNbizApiServices compares result codes against "000" in several places. I switch those to NBIZErrorCode.SUCCESS and add the import. A test should confirm that each constant equals its old literal and that an invalid file still returns the "303" result.